Several test classes each carry their own way of picking an item from the navigation drawer. Some tap a fixed row index, with 4 standing for "my account". Some open the drawer first and some do not. They wait different amounts of time for it to close. Reordering or adding a drawer entry would quietly send these tests to the wrong screen, and the copies keep drifting apart.

I want the tests to choose drawer entries by their visible label, the way a user does, using one shared behaviour. The account tests should stop depending on row positions.

In AccountTest, the private helper `drawer(int position)` finds the `left_drawer` ListView and calls `performItemClick` on row `DRAWER_MY_ACCOUNT`, which is hard-coded to 4. It then idles the main looper for 300 ms, because the drawer only acts on the choice once it has closed, and finally calls `AppHarness.settle()`. It never opens the drawer first. BeaconScanningTest repeats the same steps inline, and WebViewInfoFragmentTest repeats them in its private `openMyAccountFromDrawer`. They do open the drawer with `openDrawer(Gravity.START)`, tap row 4 and idle for 400 ms. WhiteLabelStartTest already has a better helper, `chooseInDrawer`, which looks for the row whose text matches a string resource and returns the class of the screen it lands on. DiscoveryScreens has its own `drawer(activity, String label)`. That makes five copies with three different behaviours.

The root problem is that position 4 is tied to the current order of the drawer adapter. If an entry is inserted above "my account", these tests tap something else and fail far from the cause, or they pass against the wrong fragment. The differing waits and the missing `openDrawer` in AccountTest are also a risk: whether a choice lands depends on drawer timing that the copies model differently.

I'll move the label-based lookup into AppHarness as `chooseInDrawer(activity, labelRes)`. It opens the drawer, finds the row whose text equals `activity.getString(label)`, clicks it, idles long enough for the close, settles, and returns the current screen fragment. Returning the fragment instead of its class suits everyone. WhiteLabelStartTest can call `.getClass()` for its equality checks, and AccountTest can ignore the result and keep using `screen()`. I could instead keep per-class helpers and just swap the index for a label lookup, but then the timing and the open step would still diverge. One place that owns the drawer choreography is the point.

For edge cases, a label that matches no row must fail loudly, with the label in the message, and not fall through and return whatever screen is showing. Otherwise a renamed string would make assertions like `screen() instanceof WelcomeFragment` depend on luck. The wait has to cover the longer of the two current values, 400 ms, so the callers that relied on that still see the choice handled. Opening the drawer before the click changes AccountTest's path a little. I think that's correct, since it mirrors what a user does. The logged-in and logged-out paths differ too: "my account" leads to MyAccountFragment or WelcomeFragment, and the helper must not assume which one.

Once that exists, every `drawer(DRAWER_MY_ACCOUNT)` call in AccountTest becomes `AppHarness.chooseInDrawer(activity, R.string.nav_drawer_sel_my_account)`. The constant, the helper, and the imports it used (`Looper`, `ListView`, `Duration`) go away. The same swap applies to BeaconScanningTest, WebViewInfoFragmentTest (dropping `openMyAccountFromDrawer`), WhiteLabelStartTest (dropping its private copy), and DiscoveryScreens, whose class comment then no longer mentions the drawer. The discovery tests that called `DiscoveryScreens.drawer` still need a look, because they pass a String and not a resource id.

The existing tests are the check on this. AccountTest's flows assert WelcomeFragment and MyAccountFragment right after the drawer choice. WhiteLabelStartTest walks my stuff, browse, locations, my account and home and compares fragment classes. Together they pin down that each label leads to the expected screen and that the drawer has finished closing before the assertion runs.